The application's startup code reaches into library internals through unreadable short names. It loads the AppCompat delegate class by reading a static field, flips a raw flag to allow vector drawables from resources, and builds the ViewPump inflation interceptor by calling a constructor directly and assigning a static. This is fragile and hard to read. Startup should do the same things through the libraries' public APIs, so that it stays clear and survives library updates.

In the application class's startup code, after Crashlytics collection is turned on, the app reads `m_2.f` into an unused local so the delegate class is loaded first. It then sets `p0.a = true`, which the nearby comment and the context suggest is AppCompat's vector-from-resources switch. Further down, once the interceptor list is built, it assigns `i.a.a.a.f_2.a_4` to a new instance made with positional booleans and `l.p.h_2.P(interceptors)`. I can't tell what those names mean, and that is the problem: each line depends on internal layout. I'll replace the pair with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which should handle class loading itself, and swap the hand-built ViewPump for `ViewPump.init(ViewPump.builder().addInterceptor(interceptor).build())`. The `c.b.c.m_2` and `c.b.i.p0` imports go.

One thing needs a look. The builder only gets the interceptor just created, but the old code passed the whole `interceptors` list, so I need to confirm that list holds nothing else. The three booleans were probably reflection and custom-view defaults. I should check that the builder's defaults match them. A check should confirm vector drawables still load from resources and that Calligraphy fonts are still applied after inflation.